A vote that fails should leave everything as it was. Today, voting on a post or a comment on the comment screen can fail on the server, yet the app still raises the count on screen and records the vote locally. The user then sees a wrong number and probably cannot vote again. A failed vote should leave the count unchanged and allow a later retry.

In CommentActivity, LoadFbData.onPostExecute writes the vote record (bid and so on) to the database and updates the label whatever result holds. The comment adapter's LoadDataTask.onPostExecute does the same: its comment says the database and label change "even an empty string". An empty result means the request failed, so the fix is to return early on "" in both places, before touching ContentValues. Undoing the change after the fact would be messier. Both tasks also read outer fields late: objectFB, cliclkBoolean, currentContent, supTextView and num. Any click resets or reassigns these, so each task should copy them into final fields when it is created. The comments that describe this need updating to match.

The tests should fail the request for real. For the post, I take post 4 out of the stub server's posts, which probably makes the "fb" call fail. Then I click support_btn11, wait for the call, give the background task time, idle the main looper, and check that textView2 still reads "7". After I put the post back, a second click has to reach 8. That shows the failed vote left no local record that blocks a retry. For the comment, I remove comment 0 and click ding_button. I wait until server.calls grows, check that ding_num11 still shows "2", and then restore the comment so the later steps see the same data.